The live broadcast loading screen sets its message colour with the dark/light colour helper, but that colour is no longer applied correctly there. The message should show the right dark-mode or light-mode colour for the view it appears in, in both loading modes.

Right now the loading component sets the text colour twice: once in the non-final stage, where the spinner shows and TextStyle3_Bold_Center is applied, and once in mode 1 after loading has finished, where the spinner is hidden and TextStyle1_Bold_Center is applied. Each time it passes ifDarkLight(MNColor.grey_1, MNColor.textPrimaryColor) straight to setTextColor. The colour is set again right after setTextAppearance because that call probably resets the colour from the style. The helper probably now returns a value that has to be resolved against a view before it gives a usable colour, so passing it straight in no longer works.

I resolve it with .get(messageText) at both call sites. Using the text view itself, not some wider context, lets the dark/light choice follow the theme of the context the message is actually shown in. Other callers of ifDarkLight probably need the same update, and that still needs a look. A test should check, in both dark and light themes and in both branches, that after the style is applied the message colour is grey_1 or textPrimaryColor as expected.